When a trending-videos reply arrives but cannot be parsed, the caller never hears back. This happens with an item missing primary_artist_id, or with no "paginate" object, on either the first page or a following one. The error is only printed, so the screen waits forever. Parse failures should be reported through the existing server-failure callback so the UI can stop loading and show an error.

Right now both response handlers in VideoTrendingListApi, the first-page request and the nextCont follow-up, wrap their parsing in a try that catches JSONException and only calls printStackTrace. Every item must carry primary_artist_id and the rest of the required fields, and the page must carry "paginate". If anything is missing, getString or getJSONObject throws partway through. No callback on the listener fires and the caller is left hanging. A null next_page_url is already handled through isNull and becomes an empty cursor, so it ends the list instead of throwing. The comments that claim a missing next_page_url aborts are wrong and need updating along with the behaviour.

The fix is for each catch to call listener.onVideoTrendingListServerFailed with the exception message. The alternative would be a new callback for parse errors. I'd rather reuse ServerFailed because it already means "no usable answer from the server", and callers probably already stop their spinner there. The same change is going into the other API classes, so this one should match them. The cursor is assigned only after "paginate" parses, so a failure keeps the old nextpage, and a retry fetches the same page. Tests should check that, for each entry point, a reply with a missing primary_artist_id or a missing paginate produces exactly one ServerFailed call and no Success call. They should also check that nextpage is unchanged, and that a null next_page_url still reports success with an empty cursor.